In the multi-trade settlement screen, tapping a row's settlement date or account does nothing. The click handler listens for view ids that the row's clickable date and account views do not use. Users need to set each trade's own date and account before confirming, and a test should cover this.

In MultiRPTradeSettlementActivity, the item-child click listener switches on R.id.trade_time and R.id.trade_account. The row views that users actually tap to choose a date or an account are probably tvSelDate and tvSelAccount. So when a user taps them, nothing matches in the when block and no picker opens. I'll switch the cases to R.id.tvSelDate and R.id.tvSelAccount. That keeps the existing showDatePicker and showAccountPicker calls and their adapter updates unchanged, rather than renaming views in the row layout. I still need to check that the adapter registers those ids as child-click views; otherwise the listener won't fire even with the right ids.

SettleTradeTest currently opens the settlement screen and confirms straight away, so it never touches a row. I'll extend it. It waits until rp_trade_list has children, taps the first row's tvSelDate, and waits for the fragment tagged "DatePickerDialog" to be resumed. Then it clicks dp_confirm in that dialog and goes on with btn_right and the verify code. This pins down that the date picker really opens from a row. The account picker path isn't covered by this test.